On the search feedback page, the camera-permission request passes its permission through a short, unclear name (e.a_2.b) that hides which permission is being asked for. It should name the camera group through the permission library's readable public API, as other camera pages should.

When the user picks the camera option, this page calls the permission helper with a callback that has an empty onPermissionFali. It passes e.a_2.b, imported from com.yanzhenjie.permission.e.e. The settings pages set that same value as the code for their camera entry, so it is probably the camera group. I plan to replace it with Permission.Group.CAMERA from com.yanzhenjie.permission.runtime and swap the import.

I considered passing Manifest.permission.CAMERA directly. The helper likely expects the library's group type, though, so the library constant is the better fit. I still need to check the helper's parameter type. I also need to check whether anything else in this file uses the old package before I drop the import. The other camera pages need the same change. A test should confirm that choosing the camera option still asks for camera permission and opens the camera once it is granted.